In the trends song list, when the adapter is not in ranking mode, the trending count never appears: the view is hidden even though its text is filled in. Trending mode should show each song's trending count, just as ranking mode shows the play count.

In RVTrendsSongsAdapter, only Music items are bound. When `ranking` is true, tv_play_count is made visible, tv_trending_count is hidden, and the formatted play count is written. In the else branch, both tv_play_count and tv_trending_count get setGone(..., true). Then item.videoCountIncr is formatted into tv_trending_count, so that text is set but never seen. The comment even documents this as "both counters stay gone". That reads like a slip in the flag value, not a choice, because otherwise the text assignment has no purpose.

The fix mirrors the ranking branch. Trending mode hides the play count and shows the trending count by passing false for tv_trending_count. I also update the comment so it no longer describes both counters as gone. A null videoCountIncr still formats as 0, as before. A test should check that in non-ranking mode tv_trending_count is visible with the formatted count, tv_play_count is gone, and ranking mode stays unchanged.